The fullscreen ad tests each repeat the same setup: show the loaded ad, take the next started intent, build an AdActivity with Robolectric, and sometimes pull the JavaScript bridge out of its web view. A helper for this exists, but it hands back only the bridge, so the tests that also need the activity (to check it finishes, or to press back) copy the steps inline instead. I want every test to launch the ad activity the same shared way and still reach both the activity and the bridge.

Today showInAdActivity calls loaded.show(), takes the next started intent from the shadow application, builds and sets up an AdActivity, and returns only the "Environment" JavaScript interface cast to AdWebView.JsBridge. play takes that bridge and drives the creative's script. The interstitial test needs the activity afterward to assert isFinishing(), and the back-press test needs it to call onBackPressed(). Neither can use the helper, so both rebuild the activity by hand, and the two copies are already written slightly differently.

The cause is that the helper returns too little. I could return a small holder with both objects, or keep the bridge-returning helper next to a second one. Having showInAdActivity return the AdActivity itself is simpler. The bridge can always be derived from the activity's webView, so play can take the activity and look up the "Environment" interface on its own. Every caller then launches through one path and gets the object with the most uses. The back-press test never touches the bridge and does well with just the activity.

Other test classes, perhaps rewarded-ad tests that share this helper pattern, may call showInAdActivity or play with the old bridge-based signatures. Those still need a look, since their call sites have to pass or receive an AdActivity now. The tests should keep asserting the same things: the heard sequence "loaded", "shown", "clicked", "closed", and that the activity is finishing after the play or back press. That confirms the shared launch path builds the same activity the inline code did.